The donation row binding only accepts its user profile under the id BR.user. A caller that sets the variable as "userProfile" gets false back, and the row never shows the profile. The binding should accept and announce the profile under its own id, as SpectateItemViewLayoutBinding already does.

Right now setVariable in WerewolfDonateItemLayoutBindingImpl checks BR.user == variableId and then calls setUserProfile. Any other id goes to the else branch and returns false. The setter marks dirty flag 0x1, then calls notifyPropertyChanged(BR.user) and requestRebind. So the variable is set under one name and lives under another. A caller using the natural "userProfile" id is ignored without any error.

I'll key both the check and the notification on BR.userProfile. I'll also fix the comment here, and the class comment on the abstract WerewolfDonateItemLayoutBinding. Adding a second branch that also accepts BR.user would keep old callers working, but it keeps the confusing alias, so I'd rather fix the callers. The same change applies to the Qiquan, PageHomeHeader and SpectateView bindings. Any layout or adapter that still sets BR.user on these bindings probably needs a look. A test should check that setVariable(BR.userProfile, data) returns true and binds the data, and that BR.user now returns false.